The classroom screens size and position their views through a helper imported from an internal Google Play Services measurement package, with unclear one- or two-letter method names. Nobody can tell from a call what it does, whether it sets a left or right margin, a width or a height. Any Play Services update could also move or drop that internal class and break layout across the app. We want all of this screen-sizing code to use an app-owned utility with descriptive names. Every screen must look exactly as it does today.

Right now ClassroomAdapter, ChildSwitcherFragment, RadioboxPopup, CheckInFragment and probably more files import x4_2 from com.google.android.gms.internal.measurement. They use it for all their dimension work. In the adapter, the constructor takes a 16-unit margin from x4_2.o(1, 16.0f) and an item width from x4_2.m() / 150. It stores what is left of x4_2.m() after two margins and two item widths in selectionMode. onBindViewHolder then recomputes padding and spacing through more x4_2.o calls on every bind, since holders are recycled. For the five-per-row child cells it calls L, S, b0, D, c0, O and F on the separator, the detail view and the four corner icons. Outside this file I also see E, R, a0, Q, H and Z. From the call sites I can tell what each one does. o turns a value plus an integer mode into pixels, and m returns the short side of the screen. L, O, S and F set the left, right, top and bottom margins. c0 and D set width and height, and b0 sets both. a0 makes a view square. Q and H are start and end margins. K, R and E are the "scaled" left, top and bottom margins that take a float and a mode, and Z is a scaled square size.

The real problem is the dependency. The class lives in an internal package of a third-party library, so nothing stops it from being renamed or removed in the next Play Services release. Its names also say nothing about what each call does. Reading a line like x4_2.O(imgArrow, iconMargin) forces a lookup every time, and it is easy to mix up left and right when editing the corner icons.

I'll create LayoutHelper in app.util and give it intention-revealing names: toPx, getShortSide, setLeftMargin, setRightMargin, setTopMargin, setBottomMargin, setStartMargin, setEndMargin, setWidth, setHeight, setSize, setSquareSize, and the Scaled variants. Then I'll switch each call site over one-to-one. I could instead inline TypedValue math at each call site. I'm not doing that because the integer mode passed to o is project-specific and used in dozens of places, and copying it everywhere would spread the same logic across files. I'm also not keeping x4_2 behind a thin wrapper, because the point is to stop depending on an internal library class at all.

The port has to be exact. toPx must treat every mode value now in use the same way o does, and getShortSide must match m. Otherwise selectionMode and the five-column width in the adapter drift, and cells wrap or clip. Start and end margins have to stay separate from left and right, because RadioboxPopup uses the relative ones and they behave differently in right-to-left layouts. Square sizing and width-only sizing are different calls: the adapter's icons only get their width set, while the ChildSwitcher sub-icons are made square. That difference needs to carry over.

Every file that imports x4_2 needs the same swap, including the Kotlin ones, and the old import has to go from each. Before finishing I'll search the whole project for x4_2 to catch files I haven't opened yet.

For tests, I want toPx pinned for each mode value in use against known display metrics, and getShortSide checked in both orientations. Each margin setter should change only its own field in the view's layout params. setSize and setSquareSize should set both dimensions. A rendering check of a classroom block with five children would confirm that the computed item width and row layout are unchanged.